The scan-complete overlay in the main tabs screen is typed as a class named `super__2`, with fields such as `do__5`, `if__4` and `else__4`. These names say nothing about what they hold, so the scan-results code is hard to read and easy to misuse. Rename the type to match the scan-complete layout, and give its root view and count texts names that say what they are.

The binding holds `progressIcon` as a `super__2`, and `getScanComplete()` returns it with that same type. Code in `ScanFileActivity` builds `super__2` from the scan-complete ConstraintLayout plus its child views. It then reaches into the object through unclear members: `do__5` for the overlay's visibility and animation, and `if__4` and `case__4`, cast to TextView, for the found and scanned counts. The casts and the names hide what each view is. I am renaming the type to `ScanCompleteBinding` and exposing the parts as `root`, `foundCount` and `scannedCount`, which follows the usual view-binding style. I am not adding a wrapper around the old class, because a second name for the same thing only adds confusion.

In this file I change the field declaration, the constructor parameter and the getter's return type. The field name `progressIcon` and the getter name `getScanComplete()` stay as they are, so callers do not break. The class itself has to be renamed in its own file, along with its fields. Every use in `ScanFileActivity` has to be updated: the import, the construction site, `onCheckRating`, `handleBack`, and the show-results animation. The click listener that currently uses `else__4` still needs a look. Other references to `super__2` elsewhere in the project probably exist too, and they need checking as well. A test should confirm that showing the results sets the root to visible and fills in both count texts, and that back is ignored while the overlay is visible.